When the message list first opens and its load fails, the loading dialog stays on screen forever. This happens on a network error and on a non-successful server response. The dialog should be dismissed whenever the load fails, with the existing error toast still shown, so users are not stuck behind a spinner.

Today onCreate shows progressDialog, and the only call that cancels it is in onResponse. It runs only when the response is successful and the message type is the first-load case, right after a new ItemlistAdapter is set. The comment there even says the dialog is cancelled only on a successful load. In onFailure the code just prints the stack trace and shows the service-error toast. In onResponse's unsuccessful branch it calls response.code() and shows the same toast. Neither of these dismisses the dialog, so any failure leaves the user behind it.

I'll cancel the dialog in both failure paths, just before the toast, and update the comment so it describes both outcomes. Calling cancel on a dialog that is already gone should be harmless. The messageType == 1 branch probably doesn't need the change, since it is not the first load. A test should point the API client at an unreachable address, then wait for a toast and check that the latest alert dialog is no longer showing.